The response adapters wrap generic adapter results in explicit casts: to nested fragment types, String, Double, and List. With typed adapters these casts are redundant and make the code noisy and harder to review. The reads and writes should stay the same, but without the needless casts.

In CartItemFragment's adapter, the marketingData case builds an ObjectAdapter around the MarketingData adapter with buffering enabled and casts the result of fromJson to CartItemFragment.MarketingData. Other adapters cast StringAdapter and DoubleAdapter results to String or Double, cast the adapter itself to Adapter<String>, or cast a ListAdapter result to List. The diamond on ObjectAdapter should infer the element type from the MarketingData adapter, so fromJson already returns the right type. That makes the cast pure noise. I'll drop it and leave the adapter, the buffering flag and customScalarAdapters as they are.

The same cleanup spans many files, and I have to check that each generic parameter really infers. If an adapter is declared raw, dropping the cast can cause a compile error or unchecked warning. The raw ListAdapter for dstLimits probably still compiles, with a warning. Behavior doesn't change, so existing parsing tests should still pass. A round trip through fromJson and toJson would confirm that.